Loading messages gives callers wrong or missing results. The message-list callbacks fire once per message with a list that is still growing, and never fire when a channel has no messages. The paged "messages before" load can report a page before every item is in it, and stays silent on an empty page. Several operations, such as fetching the first page, fetching a single message and removing one, never pass errors back, so the UI waits forever. Switching channels also keeps state from the previous channel. Each call should report exactly once, with the full result or the error.

Right now the two list loaders that map `messages` into `MessageItem`s call `listener.onSuccess(listMessages)` inside the `forEach`. A page of N messages therefore fires the callback N times with partial lists, and an empty page fires nothing. The fix is to move the call after the loop, so it fires once with the whole list, including an empty one. The first of these loaders, the single-message fetch and `removeMessage` override only `onSuccess`. Their failures go nowhere, so I add `onError` overrides that forward the `ErrorInfo` to the caller's listener.

The paged loader built on `getMessagesBefore` has several problems. It only reports once `countMessage` equals `list.size`, so an empty page never reports. I add an early `onSuccess` for that case, and the loop then does nothing. The counter is bumped with `countMessage++` from lookup callbacks that probably arrive on different threads, so increments can be lost and the callback may never fire. The item is also added to `listMessages` only after `getDetailMessage` starts. If a lookup finishes quickly, the last callback can see a list that is missing items. I move the add ahead of the lookup and guard both the add and the increment-and-compare with `synchronized(listMessages)`, using a single `++countMessage == list.size` check so exactly one callback wins. I lock on the list itself rather than adding a separate lock or an atomic counter, because the add and the count must be ordered together. A failed lookup still counts toward completion, as the existing comment says. I still need to check where `countMessage` is declared and reset, because a stale value from an earlier page would break the comparison.

`setChannel` keeps `secretKey` from the previous channel. I clear it to null when the channel changes so nothing tied to the old channel carries over. I still need to check that the code which reads `secretKey` handles null by loading it again.

Tests should cover these cases. Each list load reports exactly once, with all items, for both non-empty and empty pages. The paged loader reports once even when the lookups complete synchronously or on several threads, and a failed lookup does not stall the page. Errors from the first page load, the single-message fetch and removal reach the caller. After `setChannel`, no key from the previous channel is reused.